When setting the client ID on a freshly created JMS connection fails, either in setClientID or in the IBusConnection client ID check, the connection is left open and still referenced. A failed client ID setup should not leave an open, half-configured connection behind.

In ConnectionAdapter, once clientIDSet_ is true, the code calls setClientID(clientID_) on jmsConnection_. If the connection is an IBusConnection, it then calls checkClientID(). Either call can throw. The exception propagates, but jmsConnection_ still points to an open connection that was never fully set up. Callers probably never get a working adapter, so nothing closes that connection, and it leaks.

I'll wrap both calls in a try/finally with a success flag. On failure, the finally block closes the connection, swallows any JMSException from close, and sets jmsConnection_ to null. I use a flag rather than a catch-and-rethrow because then I don't have to list which exception types can come out; the original exception propagates unchanged, whatever it is, including unchecked ones. The close error is ignored so it cannot hide the real cause. A test should check that a rejected client ID, from either call, leaves the connection closed and the field null, and that the original exception still reaches the caller.